The follow-list search reached from another user's page has no test for searching again after a history pick. A user runs a search, picks it from the history list, then types a different name. The app should send a fresh search instead of staying on the picked result. That path is easy to break silently, so we want an automated check that guards it.

The follow-list flow goes from UserHpActivity, via the follow count, into FindFfActivity. From there ivMenu opens FindFfSearchActivity, which has the majorSearchEt box and the majorHistoryList. Searches go out as GET /yd/v3wode/wdgz_new. Picking a history entry is probably handled apart from typing: it may fill the box, run the query directly, or mark some state. That makes it a likely spot for later typing to stop triggering searches. I still need to look at how the activity wires its text listener and history click before I can say more. The existing tests in this class cover opening the lists, but not typing after a history pick.

The test first needs a history entry. I type 小陈, fire IME_ACTION_SEARCH on the box (this needs the EditorInfo import), then clear the box and tap row 0 of the history list. I wait for 学姐小陈 to show so I know the picked search has finished. Then I record the request count, type 学姐, and wait for the count to rise. I check the request count rather than the visible text because results for 学姐 could still include 学姐小陈. The page text alone would not show whether a new search ran. The 3000 ms waits match the other tests in this class.